Nothing checks what happens when someone who first signed in with Weibo, and has since bound a phone number, signs in with Weibo again. That sign-in should finish the sign-in screen with a successful result and leave that same user signed in. It should not send them to the bind-phone screen again or create a second account.

The existing SignInTest cases cover third-party login, and this file already shows a first Weibo sign-in going to BindPhoneActivity_. What is missing is the return path: a Sina user whose record now carries a mobile number. I can build that state inside the test server. A first tap on sinaLoginButton creates the user, and I check that its userFrom is User.FROM_SINA. Then I set a mobile on the stored record. Leaving the bind-phone screen without binding signs the user out, so I imitate that by deleting the "login_wap" preference instead of driving that screen. Writing a separate fixture would only repeat the server's own user-creation logic.

On the second sign-in screen, the test waits for the activity to finish and checks four things. The result code must be RESULT_OK. No further activity may be started, which rules out a second trip to bind-phone. The current user id must match the stored user. The store must still hold exactly one user, so the account is matched rather than duplicated. If any of these fail, the sign-in flow itself probably needs a look.